On the uncrop results screen, tapping confirm while the selected result is still loading, or is otherwise not a finished success, crashes the app. Confirm should only be enabled, and only do anything, when a successful result is selected. The canvas-size lookup used to fit the result also needs correcting. The "next" button analytics event should report the screen and the "ai_tools" category in their proper fields.

In `createActionBar`, `enableAction` is true whenever `state.selectedResult` is non-null. The confirm listener checks the same condition, then runs `checkNotNull` on `acceptUseCase.state.selectedResult as? UncropResult.Success`. A loading or failed result passes the null check but fails the cast, so the app throws, as the existing comment admits. I could catch the exception or drop `checkNotNull`, but the root issue is that confirm is offered for results that can't be accepted. I'll gate both `enableAction` and the listener on `state.selectedResult is UncropResult.Success`, so the button stays disabled and a stray tap does nothing. `checkNotNull` stays as a guard; it reads `acceptUseCase.state` rather than `state`, and I should confirm those two hold the same selection. The comment changes to say non-success results are ignored.

While here, `getCanvasSize()()` invokes the result a second time. `BasisChanger` needs the size itself, so a single call is right. In the `ButtonPressedEvent` for "next", `"ai_uncrop_results_screen"` and `"ai_tools"` sit in each other's positions, so I'll swap them. I'll probably check the constructor's parameter order to be sure. Tests should confirm the action is disabled and confirm is a no-op for a loading selection, that a success selection still replaces the layer, and that the event's fields are correct.